The card management screen controls option visibility with bare integers, calling setVisibility with 0 and 8 on sharedUsersOption, activateCardOption, reportLostOption, setPinOption, reissuanceOption and travelPlanOption. Anyone reading these calls has to recall what the magic numbers mean, and lint flags them. The same habit appears across other screens and adapters. The goal is for this screen to express visibility with the framework's named constants so that the intent is obvious at a glance. Behaviour must not change: each option should show or hide under exactly the same conditions as today.

In ManageCardActivity, two routines decide which card-management options appear. The first checks a preference flag and the sharing type. If the flag is enabled and sharingType is 0 or 1, it sets the shared-users title and shows sharedUsersOption. In every other case it hides that option. The second consults ClickToCallManager and the feature stores, and shows activateCardOption, reportLostOption, setPinOption, reissuanceOption and travelPlanOption when their conditions hold. Every visibility call passes a raw integer: 0 for visible and 8 for gone. The logic is fine. The problem is readability and lint noise from the literals.

The fix is to swap each literal for its framework constant: View.VISIBLE for 0 and View.GONE for 8. The values are identical, so nothing changes at runtime. I considered adding a small helper such as setVisible(view, boolean) to collapse the branches. That would reshape the conditional structure, though, and sibling files are getting the same literal-to-constant treatment, so a one-for-one substitution keeps this consistent with them and easy to review. I'll leave the sharingType comparisons (0 and 1) alone. Those are app-level sharing codes, not visibility values, and View constants don't fit them. I'll also leave the encoded strings passed to StringDecoder2 untouched.

I need to confirm that android.view.View is already imported in this file. The activity probably references View elsewhere, but I should check rather than assume. The second routine only ever makes options visible and never hides them, so their default visibility comes from the layout. I'll keep that as it is rather than adding explicit hide branches.

For testing, a unit or Robolectric test could check that sharedUsersOption ends up GONE when the preference is disabled, and also when sharingType is outside 0 and 1. It should be VISIBLE when the preference is enabled and sharingType is 0 or 1. A second test should check that each feature option becomes VISIBLE only when its feature condition holds. Because the constants have the same values as the old literals, these tests should pass unchanged before and after the edit.